In the vehicle exam detail adapter, the row for case 1 builds a level indicator: a two-step scale for coolant temperature and a three-step scale for everything else. It holds that indicator in a local variable named `view2`, which says nothing about what it contains and makes the method harder to follow when reviewing or changing the indicator logic. Give the variable a descriptive name so readers can see at once that it is the level-scale view. The behaviour must stay exactly the same.

In the `case 1` branch of the adapter's row-building code, a `View view2` starts out null. If `item.paramName` is "MAX_ENGINE_COOLLIQUID_TEMP", it gets `level_two_layout`; otherwise it gets `level_three_layout`. The branch then looks up the state buttons inside it and colours them from `item.eventState`. Afterwards the branch clears `holder.layout` and adds the view with MATCH_PARENT/WRAP_CONTENT layout params. The only problem is the name. `view2` suggests a numbered sibling of some other view and hides the fact that this is the inflated level-scale widget. The comment above the if/else already explains the two scales, so the variable should match it.

I'll call it `levelView`. It covers both the two-step and three-step layouts, whereas something like `twoLevelView` would be wrong half the time. I'm keeping one variable declared before the if/else instead of splitting it into two branch-local variables. The final `holder.layout.addView` call is shared, and splitting would mean duplicating it or restructuring the branch, which is more than a rename calls for.

Every use has to change together: the declaration, the two `inflate` assignments, the five `findViewById` lookups (`normal_two`, `overdue`, `normal_three`, `low`, `high`) and the `addView` call. Missing one would stop the code compiling, so the compiler is the main check. The name should also not clash with any other local in that method; that still needs a quick look. Nothing changes at runtime, so no new test is needed. At most, an existing check that coolant rows get two buttons and other rows get three should still pass.